The binding classes' static inflate and bind helpers carry a comment claiming they initialise DataBindingUtil. Each helper only delegates to an overload with a null component, so the comment misleads readers. It should go from every binding class so the code stops describing behaviour it lacks.

In FragmentBrandsBinding, the one-argument inflate, the three-argument inflate and bind(View) each carry a comment saying they initialise DataBindingUtil. Each one simply returns the next overload with a trailing null, passed as the default component. None of them reads a mapper or touches any static field, so the comment describes something the method does not do. Several sibling classes, such as DialogOtpBinding, ItemReasonBinding and ItemHomeSliderBinding, have the same note in slightly different wording.

The alternative the comment suggests, making the method really touch DataBindingUtil so the comment becomes true, would add work with no clear need. I only delete the comment lines and keep signatures, annotations and return expressions as they are. Since every variant phrasing has to go, I will search the rest of the project for any copies left over. Behaviour stays the same, so the existing build and binding usage are enough to confirm it. I see nothing new for a test to pin down.